The sheet manager keeps a boolean whose accessors are called isRefreshOnSave/setRefreshOnSave, but it has nothing to do with saving or refreshing. It tracks whether zoom-box mode is on: the zoom-window task toggles it, the cursor icon follows it, and the viewport only draws a drag rectangle while it is true. The misleading name makes the zoom behaviour hard to follow and invites misuse. The flag should be named after what it actually means, with no change in behaviour.

Today FastCatController's taskZOOM_WINDOW flips the flag with setRefreshOnSave(!isRefreshOnSave()) and then passes it to setZoomBoxCursor. Several other controller paths re-sync the cursor from isRefreshOnSave() after chooseDefaultMode or bookmark handling. GridSheetManager stores it in a field called refreshOnSave and reads it in a few async runInAwt blocks. GridViewport checks isRefreshOnSave() in its drag handler to decide whether to build and repaint the zoomBox rectangle. Every use is about zoom-box mode. Nothing I know of ties it to saving, so the name is simply wrong.

I am renaming across the board rather than adding an alias alongside the old accessors. Keeping both would leave two names for one state, which is exactly the confusion I want gone. The SheetManager interface gets isZoomBoxActive/setZoomBoxActive. GridSheetManager's field and overrides follow, and the viewport check and every controller call site change with them. Any other SheetManager implementations, or callers outside these files, probably exist and still need a look, because the interface change will break their compile until they are updated. The semantics stay identical: same toggle, same cursor sync, same drag condition. A useful test toggles zoom-window twice and asserts that isZoomBoxActive goes true then false, with the cursor state matching each time. It should also check that a drag only produces a zoom rectangle while the flag is active.